The player's touch-handling subclass in the app.player package, the one that PlayerActivity attaches to its player view and that carries the back-reference to the activity, is named PlayerActivityGestureHandler. That name is hard to tell apart from its base class PlayerGestureHandler in app.common. Readers keep confusing the two when they follow double-tap seeking, channel-change flings and control reveals. The class should get a name that describes its role as the holder tying the player view to its activity. Every place that constructs or casts to it should follow the new name, and behaviour must stay exactly as it is.

Today PlayerGestureHandler feeds touches on the player view to a gesture detector without consuming them. Its listener logic reaches the activity by casting the handler it holds to the app.player subclass and reading its public activity field. The double-tap paths do this on the left and right to bump leftSeekCount or rightSeekCount, set seekingBack, and show the seek label when the player exists and the current window is not live. The fling path does it too. A horizontal fling past 100 in both distance and velocity calls changeChannel with 1 for a rightward fling and 0 for a leftward one. A vertical fling past the same limits calls showControls(true) whichever way it goes. DispatchRunnable in app.player3 does the same cast when it applies the accumulated seek.

Nothing is broken. The only need is the name. I'm renaming the subclass to PlayerViewHolder, since its job is to pair the PlayerView with its PlayerActivity. I considered getting rid of the downcasts altogether by pushing an activity accessor into the base class. That would change the app.common class's contract and widen the change beyond a rename. For now I keep every cast and simply point it at the new type. Because of this, the holder.getClass() calls and the unused reads of PlayerActivity.isActive in the fling branches also stay as they are. They are odd, but touching them isn't part of this job.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration and its constructor, which still calls super(playerView) before storing the activity. It also covers the import and every cast in PlayerGestureHandler, the import and cast in DispatchRunnable, and the Kotlin import and the construction inside PlayerActivity's setOnTouchListener call. I still need to search the rest of the project for any remaining references, including reflection, keep rules or string mentions of the old name, because those would compile and then fail at runtime.

Since the behaviour shouldn't move, a test should pin down what the rename must not disturb. A touch handler built from PlayerActivity should still be an instance of the base PlayerGestureHandler. Its activity field should be the activity passed in. A rightward fling above the limits should still reach changeChannel(1) and a leftward one changeChannel(0). Either vertical fling should call showControls(true). Double taps should still increment the per-side counters even when the player is null or the window is live.